In the agency agent update screen, two private helpers have misleading names. The handler for a failed extra-details upload is called as if it navigates back, but all it does is dismiss the progress dialog and show a toast. The image-encoding helper's parameter is named as a file path, but it receives a Bitmap. Rename both so the code reads as it behaves. Behaviour must not change.

Today `goback()` stops the progress dialog and shows `Shared.message` as a long toast. Its own doc comment says it runs when the extra-details upload fails after the profile was already saved. It does not finish the activity or navigate anywhere, so "goback" misleads anyone reading the upload callback. That callback calls it in two places: from `onResponse` when the status is not 200, and from `onFailure`. I'm renaming it to `extraNotSaved`, which says what the user is being told. I'm updating both call sites, and the inline comment that names the failure path, to match. Separately, `setimgstring` takes a `Bitmap` but calls the parameter `filePath`, which suggests it reads from disk. It only compresses the in-memory bitmap to PNG and Base64-encodes it, so `bitmap` is the honest name.

Neither rename crosses a public boundary. Both members are private, so there is no external caller or reflection concern, though I should probably search the class for any other `goback` references before building. I'm keeping behaviour the same on purpose: same toast, same dialog handling, same 200-only success check. No new test is needed beyond confirming the project compiles. Existing behaviour on error codes and transport failure stays exactly as it was.